When several push messages arrive one after another, tapping an earlier notification opens it with the data of the newest push. It shows the wrong screen or the wrong article instead of its own. Each notification should keep the screen and extras it was raised with, however many later pushes come in.

The push service builds every content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in their extras as the same PendingIntent, so with one shared request code each new push overwrites the extras of all the notifications already showing. The comment there even says so. The fix is to give each notification its own request code, and msg.builder_id is the one already at hand. I keep FLAG_UPDATE_CURRENT, so a repeat of the same id still refreshes only itself. I still need to check whether builder_id is unique per push or only per notification style. If two pushes can share one, they would still collide, and I should look at what the server sends.

The test should raise several notifications in order, with pushes numbered 2 to 5 that mix a filter kind, an article, a share and a second article. After all of them arrive, it asserts on the saved intents of the earlier notifications. The first article must still point at ArticleDetailMessageActivity with its own url, even though a later article with a different url arrived after it. The filter notification must still carry messageKind 1, and the share must still carry messageKind 2.